The math question-type screen sets up its top bar through short, unclear single-letter QMUI calls, `w(...)` for the title and `r()` for the back button. The title "数学题库" and the back navigation should read clearly, matching the other top-bar screens, so the code is maintainable.

In `init()`, `MathQuestionTypeActivity` gets the `QMUITopBarLayout` by `ResourceIds.topBar`. It calls `w("数学题库")` and colors the returned text black. It then calls `r()` and wires its click listener to `onBackClick`. Judging from how these return values are used, `w` probably sets the title and `r` probably adds the left back button. Nobody reading the code can tell that from the names. The sibling activities (`MoreGongSActivity`, `MathQuestionActivity`, `MathFormulaActivity` and others) are switching to QMUI's named methods, so this screen would otherwise be the one left behind.

I'll swap the calls for `setTitle` and `addLeftBackImageButton`. The chaining, the `#000000` text color and the back handler stay exactly as they are. Nothing else in this file seems to touch the top bar, though the rest of `init()` still needs a look. A check should confirm that the title text and color appear and that the back button still calls `onBackClick`.